The shared APIs this store-confirmation code depends on have changed. The shop-mode-V2 toggle, the action-preview UTM repository and the action-details navigation command now have different shapes, so the code no longer builds against them. It needs to compile again and keep its current behaviour. That means the same navigation from each source, the shop-button click recorded only when shop mode V2 is off, and absent UTM data still putting no constraint on the chosen store.

`confirmSelectStoreNavigation` picks a command based on `source`. For `START_PAGE_SHOP` it calls `togglesRepository.expModeShopV2().isEnabled()` as a function. For `ACTION_PREVIEW` it reads `actionPreviewUTMRepository.getUtmData().value` and indexes it directly for the lower-cased `PAGE_ID`, `ALIAS` and `MARKET_TYPE` keys. It then builds `GoodsActionCommand.OpenActionDetails(arguments = ...)`. The sibling code in `confirmSelectStore` already reads the toggle as the property `isEnabled` and uses `actionPreviewUTMRepository.utmData.value`, and it now reads that value with a safe call. So I'm bringing this function in line with those shapes: `isEnabled` becomes a property, the UTM map comes from `utmData` and may be null, and the command's parameter is now named `args`.

The important edge case is the nullable map. I read each key with `utmData?.get(...)`, so a missing map yields null for `pageId`, `alias` and `type`. The existing comment already says an absent UTM value places no constraint, so this fits the matching logic with no further change. `pageId?.toInt() ?: 0` still gives 0 as the fallback. I'm not adding `as String?` casts here because the values are used directly, though the map's value type is probably worth confirming. `SetUserAddressMiddleware` needs the same UTM and `args` updates, and the analytics and data-source call sites elsewhere need the renamed parameters.

A test should check three things. With a null UTM map, `ACTION_PREVIEW` still produces `BackToHomeFromActionPreview` plus `OpenActionDetails` with id 0. With V2 on, `clickedIAmInShopButton` is not called, and with it off, it is.